The sample activity logs every player state change to the system log through a callback passed to VideoPlayerController. This is noise in a demo activity. The activity should stop emitting these log lines while keeping its shutter visibility behaviour.

Right now MainActivity builds the VideoPlayerController with a state callback that writes each state to Log.i under the "Player state" tag. The second callback toggles the shutter view between VISIBLE and GONE. The state logging is debug chatter with no real purpose in the activity. I'm already working on the controller, cancelling seekTimer before dropping it and clearing pendingUris in release(), and this is a good moment to tidy the activity too.

The constructor seems to require the state callback, so the simplest fix is to pass an empty lambda rather than change the controller's signature or make the parameter optional. That keeps this edit confined to the activity. With Log gone, the android.util.Log import becomes unused and should go as well. The shutter lambda stays exactly as it is. The activity has no test; the controller test covers the release-after-load case separately.